The log upload provider no longer builds against the networking layer now that callbacks and network responses are generic over the body type, and the JSON helper it calls for the metadata header has a different name. Log uploads should compile and run again, with an empty successful reply reported as success and failures still reported as errors, so client logs keep reaching the server.

Right now `TSLogServerProvider` builds the metadata JSON with `JsonStringConvertor.toJson`. It also enqueues `sendLogs` with a raw `TSCallback` whose `success` and `error` take a plain `TSNetworkResponse`. The networking layer now types both. `TSCallback<T>` receives `TSNetworkResponse<T>` on success, and error gets `TSNetworkResponse<*>`, because an error response need not carry a body of `T`. The key exchange server follows the same error shape. The JSON helper to call is `convertModelToJsonString`. The metadata fields, log path, signing call and request arguments stay as they are.

The log endpoint replies with nothing I need, so I type the callback as `TSCallback<Void>`. I do not use `ResponseBody` the way the key exchange server does. `Void` says plainly that no body is expected, and it avoids holding an unread body. The edge case is a successful reply with no body. Retrofit gives null there, and `TimedCall` now casts that null to `T` so it is wrapped in `Success` and not treated as a failure. I should still check that `sendLogs` is probably declared to return a `Void` call so the types line up. A test should pin down that an empty 2xx reply reaches `success` and is logged with `TSLog.d`, and that API or network failures reach `error` and go to `TSLog.e`.